The app-level test still asserts behaviour that the app is about to lose. It expects a "new feature" toolbar entry to be hidden once purchased, a toast after tapping the purchase menu item, and the home screen to finish itself when it sends the user to the permission screen. Once those behaviours go, the test fails for the wrong reasons. The test should cover only what the app still does, and it should read more easily. Many of its lines repeat the same long "what activity was started next" lookup.

Right now the test checks launched intents by calling `shadowOf(x).getNextStartedActivity()` on the home activity or the detail page. It does this in about half a dozen places: opening a game page, the comments menu, the play button, the permission redirect, and the share and help entries. Each call is long and gets in the way of what the assertion is checking. It makes sense to put that one call into a small static helper that takes an `Activity`. That means importing `android.app.Activity`. Only the call sites change. What each assertion compares against, such as class names, actions and data strings, stays the same.

The real reason for touching the file is that other parts of the app are changing. In the purchased branch, the test looks up `R.id.menu_new_feature` on the toolbar and expects null. That entry is probably being removed from the menu, and possibly from the resources too. If the id goes away the lookup won't even compile, so the assertion has to go. The check that `menu_action_purchase` is hidden once the purchased flag is set is still valid, so I keep it. I fold it into the same `home().<Toolbar>findViewById(...)` style that the detail page assertion already uses, rather than keeping a separate local variable for a single lookup.

In `permissionHomeMenuAndBack`, the test clicks `menu_action_purchase` and then expects `ShadowToast.getLatestToast()` to be non-null. That toast response is probably being replaced or dropped elsewhere, so I remove the click and the toast assertion. The `ShadowToast` import goes with them, since nothing else uses it. I'm not adding a replacement assertion for the purchase item here. Whatever it does next belongs to the code that is changing, and this test shouldn't guess at it. The test also asserts that `home.isFinishing()` is true right after the redirect to `PermissionActivity`. The home activity probably no longer finishes itself when it redirects. I keep the check that the next started activity is `xmamx.library.permission.PermissionActivity`, which is the part that matters to the user. I drop the finishing check. I also keep the check that a `GameDetailActivity` started without an intent finishes, because nothing suggests that behaviour changes.

There is one ordering detail to preserve. `getNextStartedActivity` consumes the most recently started entry, so each call must still match exactly one launch, in the same order as before. For the help and share entries, the chooser intent from share is read first and the help URL second, after both clicks. The helper only wraps the call and doesn't peek, so that consumption behaviour stays as it is. I also have to be careful that removing the purchase click doesn't leave an unconsumed intent that a later assertion would pick up by mistake. Since the old path produced a toast and not an activity, that should be fine.

The rest of the flow stays as it is: the list text, the WebView HTML, the missing attachment menu item before purchase, the comments URL, home-as-up finishing the page, the play button background, the launch URI for the game file, the pad drawable, and the double back-press. The reflective flip of the purchased flag and its reset in `finally` also stay unchanged.

When I'm done, the test should pin down a few things. Each menu action still launches the expected intent. The purchase entry is hidden when purchased. The permission redirect still targets the right activity. And the file should compile against resources that no longer contain the removed menu entry.